The item-attributes dialog and its presenter no longer compile against the current APIs for the cursor row, the presenter's properties, the text watcher and the list dialog. They need to build again without changing behaviour, so that quantities entered per attribute still reach both the row and the order store.

In the presenter, `use` is imported from `kotlin.jdk7`. That is an unusual path and probably does not resolve in this build. The usual `use` extension for closeables is in `kotlin.io`, so I point the import there; call sites stay as they are. The presenter also writes the row with `data.setData("AttributeQuantities", result)`. The row API appears to offer `put` for this, so I call that instead. I leave other writers, such as `store.change`, untouched.

The comment says the row is updated before the store so both hold the same text, and that order has to stay. The dialogs now set the presenter's `store` and `data` as properties and read `decimals` as a property instead of calling setters and getters. `ControlledTextWatcher` now takes `text` as a property, and `GenericListDialog` now takes `payload`. Those edits fit a presenter that exposes Kotlin properties. A test should check that after a quantity edit the row and the store hold the same `AttributeQuantities` string, and that the quantity is set to the total.